The return-submission screen is hard to read because several local variables have meaningless numbered names. The three form fields built for the server request are called db1, db2 and db3. The three buttons in the photo popup are called bt1, bt2 and bt3. A reader has to keep checking which view ID or field key each one holds, and the listener wiring can easily be attached to the wrong button. The variables should have names that say what they are: the packet ID, express company and express number fields, and the camera, photo and cancel buttons. Behaviour must stay exactly the same.

In the submit path, the code builds a list of DataBean entries for the request. The first is keyed by PACKET_ID and carries packetId. The second is keyed "expressCompany" and carries name. The third is keyed "expressNumber" and carries number. They are held in db1, db2 and db3 and added to mList in that order. In the popup setup, three Buttons are looked up from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into bt1, bt2 and bt3. Each later gets its own OnClickListener, and only the surrounding comments ("选择本地照片", "调用照相机") hint at which is which. The only thing that ties a listener to its purpose is the numbered name, and that is the readability problem.

I considered a wider cleanup, such as folding the DataBean construction straight into mList.add calls. I am keeping this to a pure rename so the change is trivially reviewable. For the request fields I name them after the server key they carry: packetIdField, expressCompanyField and expressNumberField. For the buttons I name them after the view they bind: camera_btn, photo_btn and cancel_btn. That snake_case style already appears beside them in delete_item, so the buttons fit in. The insertion order into mList does not change. The pairing of each listener with its view does not change either: photo_btn still opens local photo selection, camera_btn still launches the camera, and cancel_btn still only dismisses the dialog.

The uses of the request fields are all inside one method and the uses of the buttons are all inside another, so all references in each method need updating together. The view IDs, DataBean keys and listener bodies stay as they are. No other file should depend on local names. It is still worth searching the file for any leftover bt1, bt2, bt3 or db1, db2, db3 references before compiling.

Testing is a behavioural check. Tapping camera, photo and cancel in the popup should still launch the camera, open the gallery and dismiss the dialog. The submitted list should still contain the packet ID, express company and express number fields, in that order.